The highlighted-comment layout, and several other screens, call dimension and refresh helpers by short, unclear names such as SizeUtils.b, refreshLayout.s/W and binding.f. Code readers can't tell what these do. Replace them with the descriptive library and view-binding names so the code is readable and maintainable.

When a comment item has highlight set to true, this code shows ivHighlightTag and gives flHighlight 6 vertical padding plus 6 end and bottom margin. Those values come from SizeUtils.b(6f). The name b says nothing, and a reader has to guess that it converts dp to pixels. The same unclear calls appear across the module: SizeUtils.b in the pop views' marginTop and in the divider height, refreshLayout.s and W, and binding fields like f, e, m, n and o. I'm switching to the descriptive names: SizeUtils.dp2px, setOnRefreshListener, finishRefresh, and binding.ivBack, etSearch, tabLayoutContainer and so on.

This should be a pure rename. The 6f, 10f, 25f and 30f values stay as they are, and so does the highlight condition, so layouts should render exactly as before. The risk is that each short name must map to its real counterpart. In particular, I need to check each binding field against its layout ID. A test or visual check should confirm that highlighted comments still get 6dp padding and margins, and that pull-to-refresh still stops spinning after spikeBean emits.